In the personal-info list, the 8dp gap meant to sit only above the "手机号" row can appear above other rows after the list recycles views. The spacing looks wrong at random. Only the phone-number row should ever have that top margin.

In MyInfoAdapter's bind, I set the item view's RecyclerView.LayoutParams to an 8dp top margin (UIUtil.dip2px) when item.name is "手机号". I do nothing for any other name. RecyclerView reuses holders, so a view that once showed the phone row keeps its margin when it is bound to a different item. The bind leaves the margin in whatever state the last item put it in. That leftover is the stray gap.

The fix is to handle both branches. Any non-phone row gets its margins explicitly reset to zero, and I reassign layoutParams so the change takes effect. I could instead put a decoration or a separate view type on the phone row. That is a bigger change, though, and the existing margin approach works once it is applied symmetrically. Resetting to zero assumes the layout defines no other margins, which I should probably confirm in the item XML. A test should bind a holder to "手机号" and then rebind it to another row, checking that topMargin returns to 0.